The theme-change callbacks in our data-binding classes compare the incoming field id against a bare literal 0 to detect "everything changed." The check should be tied to the binding framework's named all-fields id, so the intent is readable and stays correct even if that id ever moves.

In the header binding, onChangeTheme receives the field id from an ObservableField<ThemeColors> of the theme. When the id equals 0, it sets dirty bit 0x1 so the header re-applies its theme colours. That 0 means BR._all. Some sibling classes say so only in a comment, and this one has no comment at all. A literal hides the meaning and duplicates a value the generated BR class already defines. If a reader or a future change of ids treats 0 as an ordinary property, theme refreshes could silently stop.

I'll compare against BR._all from cn.galvizo.emstock.BR and add that import, since this file doesn't import BR yet. The comparison and the dirty flag stay otherwise identical, so behaviour is unchanged as long as _all is 0. The same substitution goes across the other binding impls that use the 0 check. A test should pin down two things: a theme change notified with BR._all marks the binding dirty and returns true, and any other field id does not trigger the rebind.